Tidy the setup and per-frame code in ScenePlay so it reads plainly. Today it holds a redundant null assignment followed at once by a real assignment, an assignment hidden inside an if condition, and split declare-then-assign locals. Behaviour must stay exactly the same.

The constructor sets transition to null and then, on the very next line, to a new SplashScene2 before adding it as a child, so the null store does nothing. In the update switch, case 1 declares a MenuScreen local and assigns it inside the negated hasContentView() test. The ButtonSprite is also declared on one line and constructed on the next. All of this works but reads poorly, and the assignment in the condition is easy to misread.

I'm dropping the dead null assignment and casting parent to MenuScreen in its own declaration before the if. The && order stays the same, so hasContentView() is still checked first and isWaiting() only when there is no content view. The cast still runs every time case 1 is reached, as it does now, so a non-MenuScreen parent fails exactly as before. I'm joining the button declaration with its construction and leaving the constructor arguments as they are. Nothing else needs to change. A smoke test should confirm that the splash transition still shows and that the home layers and button still appear.